Several tests quietly skip themselves whenever certain classes are reported as not built yet. Those classes now exist, so the guards only hide failures and keep real checks from running. Every such test should run unconditionally and fail loudly when something breaks.

HealthBarUpdateOrderTest's needsTheDefaults setup calls Assumptions.assumeTrue on StreamRequestHandlerTest.built for unnamed.ModelData, unnamed.ObjectDefinition2 and unnamed.StringIntSort. When any of these reports false, JUnit aborts the test as skipped, not failed, with the message that the bar type and the update cap are not built yet. The same pattern shows up in many sibling tests, such as ActorFacingTest, PlayerTitleDecodeTest, RedrawFlagsTest and VorbisHeaderTest. If these classes are now always present, the assumptions only create a path where a regression turns into a silent skip.

I am dropping the assumption and its Assumptions import, and leaving the rest of the setup unchanged: the Unsafe lookup and Class.forName("unnamed.ObjectDefinition2"). I prefer this to keeping the guard and fixing built(). From here on, a missing class should throw ClassNotFoundException and fail the test, which is the behaviour I want. Some setup methods in sibling tests end up empty, and I can leave them as they are. Whether StreamRequestHandlerTest.built still has any callers needs a look before I decide to keep or remove it. What matters is that these tests now report a real pass or fail, never a skip.